Today the "rate the app" entry has no way to tell whether a store app is installed. On devices without one, the app should show its own rating page. Where a store app exists, it should open this app's store listing without crashing.

FeatureGate currently exposes only isOpen, which reports AppState.debugUnlocked after the quick taps on the version row. Nothing in it tells whether the device can take a store rating, so the caller cannot choose between the store and the app's own rating page. I'm adding two static entry points that take an Activity. The first, isEnabled, builds a market://details?id= view intent from the activity's package name and checks resolveActivity against its PackageManager. The second, launch, starts that same intent. A private storeIntent helper builds it in one place, so the check and the launch cannot drift apart. Both keep @JvmStatic so Java callers can use them the way they use isOpen.

Even when resolveActivity succeeds, startActivity can still throw ActivityNotFoundException, for example if the store gets disabled in between. So launch catches that exception and prints the stack trace instead of crashing. On Android 11 and later, resolving a market intent probably needs a package-visibility query declared in the manifest, and that still needs a look. The callers on the rating screen also have to switch to these calls. A test should pin down that isEnabled returns false when nothing resolves, and that launch swallows a missing activity.